The intro video activity's onCreate uses local names that hide their meaning. The boolean read from the intro-video preference is called `returned`, and the delayed playback task is just `r`. To follow the first-launch branch you have to decode the names. The same vague naming shows up in the about screen and in the splash connectivity dialog. The names should say what the values are, and behavior must not change.

In ShowIntroVideoActivity.onCreate, a boolean is read from the default shared preferences under the key "shared_prefernece_intro_video_has_showed", defaulting to true. If that boolean is false, the code starts SplashActivity, finishes, and returns. Otherwise it shows the countdown, posts a Runnable with a 405 ms delay to start playback, and hides the submit card. The boolean actually means "should the intro be shown," so I'm renaming `returned` to `showIntro`, which makes `!showIntro` read correctly. I'm renaming the Runnable `r` to `startPlayback`, along with its use in `handler.postDelayed`.

I'm not renaming the preference key, even though it is misspelled and its name suggests the opposite polarity. Renaming it would orphan values already stored on devices, and other code may read or write it; that still needs a look. For consistency I'm applying the same `startPlayback` name in AboutUsActivity, and renaming the AlertDialog `s` to `dialog` in SplashActivity. These are pure local renames, so the delays, the default of true, and control flow all stay identical. The thing worth confirming is that a first launch with no stored value still plays the video, and that a stored false still jumps to SplashActivity.